The response-code checks in DeviceApi mix the named HttpURLConnection constants with bare numbers, 404 and 503. Every branch should use the named constants so the status handling reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The method that returns the connection's input stream branches on connection.getResponseCode(). HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED are already compared through HttpURLConnection constants. The not-found branch compares against the literal 404, and the busy-controller branch, which logs "Sterownik zajęty" and retries while numRetry is not above 5, compares against the literal 503. The fix is to use HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_UNAVAILABLE instead. These constants hold exactly 404 and 503, so nothing changes at runtime.

I could instead read the code once into a local variable, or switch on it. That would be cleaner, but it goes beyond this tidy-up and would touch the retry logic that follows, so I'm leaving that structure alone. Nothing else has to change. A test only needs to confirm that 404 still raises ApiException with ERROR_NOT_FOUND and that 503 still takes the retry path.